Code that needs the current user's saved cards has no single place to get them. Today each caller has to rebuild the per-user preference keys and split the stored comma-joined strings itself. We want one place to list the saved cards with biometrics, without biometrics, and for the current log-in.

Analytics already exposes getPreferences(), which returns PreferenceStore.userPrefs, the file whose keys start with the user's id. The saved cards sit there as comma-joined strings under "<id>_storeCardWithBio" and "<id>_storeCardNoBio". The current log-in's cards sit under "<id>_storeCurrentCardWithBio" in a separate file, currentLoginPrefs. I give PreferenceStore a currentLoginData getter for that file, so callers of the saved cards read it by that name. In Analytics I add userId(), wrapping currentUserId(), and three accessors. All three go through one private cardList helper, so the parsing is written once.

The parsing has to tolerate a missing key. So I treat null as an empty string, split on commas, and drop empty entries. That way a missing key, an empty value or a trailing comma never yields blank ids. The result is a MutableList so callers can edit it before writing it back. One edge case: if there is no current user, the key becomes "null_…", which probably just finds nothing. Whether Java callers need @JvmStatic on these still needs a look. A test should pin down null, empty and comma-joined values, and which file and key each accessor reads.